The store's paging test checks that the cart, favourites and "my products" lists append their next page below the first page, but the traders list has no such check. The seed data has fewer than a page of traders, so paging there is never exercised. The test should also cover traders, so a regression in how the traders list takes a further page would be caught.

The test cartFavouritesAndMyProductsLoadTheirNextPageBelowTheFirst logs in as agent1. It drives the product-style lists by scrolling to a row and checks ordering with id(). The seed has fewer than a page of traders, so scrolling TradersActivity never asks for another page. I could add more seed data, but that probably touches other tests that count traders. Instead I'll feed TradersActivity a server answer directly through onResponse, using the "gettraders" tag and the "0" argument. I'm assuming that is what a next-page reply looks like, and I still need to check that against the activity's request code. The answer is a JSON object with "success" set to "1", an empty "error", and a "data" array holding one trader, built from traders.items.get(0). Building it that way gives the payload a valid shape without hard-coding any fields.

The assertion should pin down only that the item count grows by exactly one, so the new trader is appended and not replacing what is shown. I'll rename the test to include traders. It needs imports for JSONArray and JSONObject.